The save and crypto helpers in this support class carry small bits of clutter that make them harder to read. A String gets rebuilt from a string that is already a String. The file mode passed to openFileOutput is a bare 0, with a comment explaining what it means. The encrypt and decrypt paths allocate a byte array and then overwrite it right away. The code should say what it means directly, and the stored save-file format and the way encryption behaves should stay exactly the same.

The settings string is built by concatenation and is already a String. Wrapping it in new String(s) before getBytes adds nothing, so I can call s.getBytes() directly. The bytes come out the same because the same default charset is used. In writeFile the second argument to openFileOutput is the literal 0, and a comment explains that this is Context.MODE_PRIVATE. Naming the constant says this better than the comment does. It needs an import of android.content.Context. The constant has the same value, so replacing an existing file works the same way, and any exception still comes back as false. I shorten the comment to fit.

In both encryptData and decryptData, Var.dataBuffer gets a fresh byte array of cipherText.length, and the next statement replaces it with cipherText. The first assignment is a dead store, so I drop it. The failure paths don't change. If doFinal throws, neither assignment runs, the buffer keeps its earlier contents and success is false, as the comments describe. The wider pass across the project tidies the same kind of redundant casts and ternaries elsewhere, and none of that changes behaviour. A test should pin down that a settings string written through encryptData and writeFile produces the same file bytes as before. It should also check that decryptData round-trips it, and that a damaged ciphertext still returns false with the buffer untouched.